In HDownloadManager, the fallback paths that rebuild a cache path and re-download an image, and the tail of the image-loading method, carry single-use local variables that only hold a value for one line. This clutters code people already find hard to follow. The request is to tidy these spots so they read more directly, with no change in behaviour.

When the first attempt fails, both download routines rebuild the target path the same way. They store manager.GetCurDownloadCachePath() in strCurDownloadCachePath, then join it with "/" and curItem.sourceFilename into curItem.targetPath. In the first routine this happens only when targetPath equals "Image". The image method also stores the result of HImageUtil.GetImageFromPath in imageRet and returns it on the next line. None of these locals is read again, so I can use the call directly in each expression. GetCurDownloadCachePath is still called once per branch, and the bitmap is still loaded from the same curItem.targetPath, so evaluation order and side effects stay the same.

I am not pulling the two duplicated fallback blocks into a shared helper. They differ in their guarding condition and in what surrounds them, and this cleanup should stay a local edit with no risk. Callers need no changes because no signatures move. The existing comment about the bitmap being read from whatever targetPath ends up as stays where it is, since the flow it describes does not change. A test only needs to confirm that after a failed first attempt, targetPath is the cache path plus "/" plus sourceFilename, and that the returned bitmap comes from that path.